Custom menu items in TDType_A_CustomMenuItems are concatenated as-is when building the serial and FTP packets. An item shorter than 3 characters shifts every item after it, so the parsers slice the wrong text. Short items should come through with their boundaries intact.

Right now getPacket joins every entry of Pozycja with no separator. The parsers cut that string back into items by fixed width, 3 characters each. That only works when every item is exactly 3 characters long. An item like "A" pushes all later items out of line, and the count that sits in the header no longer matches what gets sliced. I'd rather fix the sending side than make the parsers guess at boundaries.

My fix is to pad each item with trailing spaces to width 3 using String.format("%-3s", tmp). Items that are already 3 characters stay exactly as they were, so the example in the comment, "DA#02 1 2AB1CD2", still holds. I'm updating that comment to say items are padded. An item longer than 3 characters would still not be truncated, and the parsers probably need a look for how they treat trailing spaces. A test should check that a short item like "A" comes out as "A  " within the payload for both SERIAL_PORT and FTP, and that 3-character items are unchanged.